In the pending match-talk list, when a row is bound to an invalid connection it keeps showing the photo, handle, age/location and pending date of whatever connection that recycled row displayed before. Invalid entries should appear blank, so users never see another person's details on the wrong row.

Right now onBindViewHolder in MTalkPendingListAdapter sets the holder position, fetches the MatchTalkConnection, and returns early when isValid() is false, after only logging. The existing comment already admits the consequence. RecyclerView reuses holders, so an early return leaves the previous binding's image, text fields and border on screen. My fix is to reset every view the holder owns before returning: clear the drawable on mProfileImage, drop its tag, set its border width to 0, and empty the mHandle, mAgeLocation and mPendingDate texts. The comment changes to match.

I'm clearing the tag too because it is probably used to match async image loads to the view. A stale tag could let a late load for the old connection repaint the cleared row. That needs a look in the image-loading code. I'm not hiding the row or changing the item count, because the list size handling lives elsewhere. A test should bind a valid connection, rebind the same holder to an invalid one, and assert the image is null, the tag is null, the border width is 0, and all three texts are empty.